In UstDesignation, and in the other classes touched alongside it, several @Override annotations carry a trailing comment naming the interface or superclass being overridden. That is noise and drifts if hierarchies change. The wanted outcome is plain @Override annotations with behaviour unchanged.

In UstDesignation, describeContents and writeToParcel are marked "@Override // android.os.Parcelable". The Creator's createFromParcel and newArray are marked "// android.os.Parcelable.Creator". These comments repeat what the implements clause already says, and they go stale as soon as a method moves or a type is renamed. Other files have the same pattern, from Room delegates to Dagger factories, and they get the same treatment. I am deleting only the trailing comments and leaving the explanatory comments inside the method bodies alone, because those explain real behaviour. Examples are the note that only the name is parcelled and the one saying valueOf throws on an unknown name.

There is no logic change: the parcel format, valueOf lookup and array creation stay as they are. The annotation itself stays, so the compiler still checks each override. A build is the real check. An existing parcel round-trip test on UstDesignation, if there is one, should still pass unchanged.